drawTitle in StageScreen is hard to read. It carries leftover locals that always hold zero or copy another value: sx and sy are always 0, leftW and leftWidth are the same number, and midHeight, srcX, srcY and srcHeight only repeat existing values. Please tidy the method so its intent is plain: draw the left and right caps, then tile the centre slice across the middle. On-screen output must not change at all.

Right now drawTitle reads the sprite width into leftW and then copies it into leftWidth. It declares sx and sy as 0 and passes them as the source y of both cap draws and as the offset for midX. For the middle fill it builds midHeight, srcX, srcY and srcWidth, which are just fullHeight, leftW, 0 and rightOffset - leftW. None of these is ever reassigned, so each can be replaced by the value it holds. I keep one name for the left cap width, leftWidth, and read it straight from titleSprite.getWidth(). I use literal 0 for the source y, and midX becomes leftWidth. Where midHeight, srcHeight, srcX and srcY were passed, I pass fullHeight, leftWidth and 0 directly. I keep srcWidth, rightX, rightWidth and midWidth, because each names a computed quantity that a reader benefits from seeing.

Every argument to the two BaseScreen.drawRegion calls and to BaseScreen.drawRegionAt must stay numerically identical, including argument order. The clip setup and the comment about repeating the centre slice stay as they are. No callers change, since the signature is untouched. This is a pure refactor, so a useful check is to render the title bar at a fixed y for a few screen widths, before and after, and compare pixels. Worth including is a width where midWidth is zero or negative, which happens when the screen is no wider than the two caps, to confirm that edge behaves as before.